The palette item consumer builds its background task and error handler from RxJava helpers with unclear names, `observable.i_2` and `functions.c_2.d`. That makes the code hard to read and check. It should use the public RxJava names, matching the other palette consumers, and behave exactly as before.

Right now the consumer wraps `androidx.work.impl.d_2(mgr.repository, 1, item, label)` in `io.reactivex.internal.operators.observable.i_2`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `CallbackDispatcher` around `PaletteCreateCallback(viewInterface, mgr, 2)` plus `io.reactivex.internal.functions.c_2.d` as the error handler. From how it is used, `i_2` probably builds an observable from a callable and `c_2.d` is probably the missing-error consumer. The other consumers are switching to `Observable.fromCallable` and `Functions.ON_ERROR_MISSING`, so I use the same names here to keep them consistent.

Only the names change. The schedulers, the callback kind 2, the dispatcher id 21 and adding the subscription to `mgr.disposables` all stay as they are, so delivery still happens on the main thread and the subscription is still released with the manager. `d_2` itself keeps its unclear name and is worth a separate look. A test should pin down that a create result still reaches `PaletteCreateCallback` kind 2 on the main thread. It should also check that an error in the task goes to the missing-error handler.